Each time a music track is created, the AssetFileDescriptor opened from the raw resource is never closed. Across many screens and tracks these file descriptors leak. Music creation should release its descriptor once the track exists, and playback should keep working as it does today.

Right now createMusic hands context.getResources().openRawResourceFd(resId) straight to the MusicTrack constructor and drops the reference. Nothing ever closes the descriptor, so every call leaves an open fd behind. Over a session with repeated music creation, that can run the process out of file handles. The comment I plan to write rests on the player keeping its own copy of the descriptor once it has been given one. That is probably what MusicTrack does when it sets its data source from the afd, but I should confirm that in MusicTrack before I rely on it.

I'd rather not make MusicTrack close the afd. The factory opened it, so the factory should close it, right after construction. If close throws an IOException, I print the stack trace and still return the track, because a failed close shouldn't cost us the music. A test should check that music still plays after the descriptor is closed.